The KeyStore sync adapter carries some small style noise that makes it harder to read. It writes java.security.KeyStore out in full at each use when a normal import would do. It also marks an overriding method as public even though an override in Kotlin is public already. I want the file cleaned up to read like idiomatic Kotlin, with no change in behaviour.

Today the add override in KeyStoreHubSyncAdapter is declared "public override fun add(...)". In Kotlin an override is public by default, so the modifier only adds noise and draws an IDE warning. The code that builds the PKCS12 store also writes java.security.KeyStore in full twice: once for getInstance("PKCS12") and once for the PasswordProtection built from StorageImpl.DEFAULT_PASSWORD_CHARS. The file already imports its other java.io and java.security types, such as GeneralSecurityException, so these two spots are the odd ones out.

I add an import for java.security.KeyStore, use the short name at both sites, and drop the redundant public. I need to confirm the file has no other KeyStore symbol that the import could clash with, such as a DTO or client type. If one exists, the fully qualified names are there on purpose and should stay. Nothing else changes: the load(null) call that sets up the empty store, the setEntry under the entry name, and the error handling all stay as they are. No new test is needed. The existing add and export tests should still pass, which pins down that behaviour is unchanged.